When the outsourcing screen is recreated after process death, or after a configuration change that keeps saved state, its tabs show overlapping or duplicate pages. The fragments that the system restores are not tracked, so new copies are stacked on top of them. After recreation, the screen should show exactly one page, the default tab, just as on a fresh launch.

Today onCreate calls initViews and then initActivity, which probably leads into serDefaultFragment. That method adds a new OutsourcingOutPutFragment under the tag "outsourcingoutPutFragment" whenever the field is null. On a restore, the FragmentManager has already re-attached the old fragments. But the activity's fields for outsourcingFeedingFragment, outsourcingFeedingDetailFragment, outsourcingOutPutFragment and outsourcingOutPutDetailFragment all start out null. So a second output fragment gets added, and the other restored fragments stay visible with nothing hiding them. When savedInstanceState is non-null, I fill those fields from findFragmentByTag, using the same tags the add calls use. The output fragment's tag uses a lowercase "o", which looks odd. I still have to match it exactly, or the lookup returns null and the duplicate comes back.

Filling the fields alone is not enough, because any restored tab could be visible. So serDefaultFragment should call hideFragment(transaction) before it shows or adds the default. That method probably null-checks each field, which still needs a look. Doing this keeps the existing null-check add flow intact, instead of removing and re-adding fragments. A test should recreate the activity and check that there is a single fragment with each tag and that only the default tab is visible.